The promo wiring still types its DI factories against the old PromoManager/PromoHandler API, while MainModule now builds a CustomPromoProxyInterceptor from a list of CustomActionBehaviour handlers. The generated-style factories no longer match the module's @Provides signatures, so the component cannot be assembled. The product factory should supply the interceptor built from the behaviour list. The null check and the empty-list pass-through should stay as they are.

Right now ProvideProductFactory implements Factory<PromoManager>. It holds a Provider<List<PromoHandler>> and calls MainModule.providePromoManager with that list. It throws NullPointerException if the module returns null. Otherwise it returns the manager unchanged. An empty list is simply passed through. The module is moving to the custoppromos types: providePromoHandlers returns List<CustomActionBehaviour>, and providePromoManager takes that list and returns a CustomPromoProxyInterceptor, calling addBehaviour for each element. The factory's generic types no longer line up with these signatures, so the factory has to follow them.

I'm retyping the factory rather than adapting between the old and new APIs. An adapter would keep two promo abstractions alive for no benefit. The factory has no logic of its own beyond delegation and the null guard. So the change is purely to the type signatures: the Factory type parameter, the provider field, the constructor and create, provideProduct, and get. Behaviour stays identical. The null check still raises "Cannot return null from a non-@Nullable @Provides method", and an empty list still yields an interceptor with no behaviours. The old shared.core imports go away.

ProvideProductListFactory must move to List<CustomActionBehaviour> in step. The component's provider wiring must also be retyped. The class comments still mention PromoManager/PromoHandler and probably deserve a refresh. A test should pin three things: handlers supplied by the list provider reach the interceptor in list order; an empty list produces a non-null interceptor; and a module that returns null causes NullPointerException from provideProduct.